The feedback messages remote mediator is out of step with the code it calls. It expects the DAO's last-message lookup to return an object with an id. It builds its request payload with field names the payload no longer has. It persists pages through a DAO method that has been renamed. It needs to go back to compiling and paging an appeal's message history correctly, with refreshes still replacing the stored messages.

Today the mediator picks its cursor from state.lastItemOrNull()?.id. When paging holds no items, it falls back to feedbackMessagesDao.getLastMessageId(uuid)?.id. With neither, it reports end of pagination. It then builds a FeedbackMessagesPayload using appealUuid and pageSize, takes the first emission of getConversationEventsUseCase, and stores the response through updateChatMessages(appealId, messages, isRefresh). Around it, names are being aligned. The DI factory now passes feedbackMessagesDao and getConversationEventsUseCase. Other data sources are switching to pageNumber/pageSize. So this file has to follow the current signatures. getLastMessageId probably returns the id itself now, so the extra ?.id goes. The payload takes uuid and limit. Persistence goes through insertRemoteEventsWithClear(chatId, serverEvents, isClear).

I keep the logic unchanged and rename only. isClear is still true only for LoadType.REFRESH, so a refresh wipes this appeal's stored messages and an append adds to them. The null-cursor early exit stays, including for a chat with nothing stored. I'll update the comment so it mentions isClear. A test should pin three things. The cursor falls back to the DAO id when paging holds no items. The page size reaches the request as limit. Clearing happens on refresh but not on append.